The view setup and question display code in MultiSelectPage is hard to read. Every findViewById result is wrapped in an explicit cast that the current Android SDK no longer needs, and showQuestion passes raw integers 0 and 8 to setVisibility, leaning on a comment to explain what they mean. I want this cleaned up so the code reads the way modern Android code does, with visibility states named directly. Nothing the user sees should change: the same layouts should show and hide exactly as they do now. This matters because the next person editing this page should not have to decode magic numbers.

Right now initViews looks up each widget (the four LinearLayouts, the two ListViews, the EditText, the two TextViews, the SurveyInputView and the content container ViewGroup) and casts each result explicitly to the field's type. showQuestion then calls setVisibility(0) on questionLayout and setVisibility(8) on openEndedLayout, ratingLayout and singleChoiceLayout. The comment above it says 0 is VISIBLE and 8 is GONE. So the behaviour is correct, but the intent lives only in that comment.

For the casts, findViewById in recent SDKs is generic and infers its return type from the assignment target. That makes each cast redundant noise, so I can drop them. The alternative would be to keep them for older compile SDKs. I'd rather confirm the project's compileSdk supports the generic signature, and it probably does if other code already relies on it. Dropping the casts doesn't change runtime checking. A mismatched view type still throws ClassCastException at the assignment, just as it does now. For the visibility calls, View.VISIBLE and View.GONE have exactly the values 0 and 8, so swapping in the constants is behaviour-preserving. Defining local constants would only duplicate what the framework already names.

The comment about 0 and 8 becomes partly stale once the constants are used. I'll probably trim it to say just that the question layout shows and the others are hidden, or leave it untouched if I keep this change purely mechanical. I'd also skim the rest of the class for any other raw setVisibility integers, such as 4 for INVISIBLE, and treat them the same way for consistency. Other classes may share the pattern, but that can be a separate pass.

Testing should pin down that after showQuestion runs, questionLayout is VISIBLE and openEndedLayout, ratingLayout and singleChoiceLayout are GONE. A test should also check that initViews still binds every field to a non-null view of the expected type. That guards against a layout ID pointing at the wrong widget type now that no explicit cast documents it.